Shortcuts on F13 through F24 do not work. Reading "F13" or higher produces the wrong key code, and when shortcuts are written back out, many ordinary keys whose codes sit between F1 and F24 (Delete, for example) come out as bogus "F13" to "F24" names. Every function key should round-trip correctly, and other keys should keep their own names.

Both directions in KeyShortcut assume the function keys are one contiguous block. When parsing, "F" plus a number becomes VK_F1 + n - 1. When writing, anything from VK_F1 through VK_F24 is printed as "F" + (key - VK_F1 + 1). In AWT, VK_F1 to VK_F12 are consecutive, but VK_F13 to VK_F24 sit in a separate, much higher range. So "F13" parses to VK_F1 + 12, which is not VK_F13. The output check also covers the whole gap between the two blocks. A key such as VK_DELETE falls in that gap and gets written as "F16" instead of reaching the keyNameByCode lookup.

I treat the two blocks separately and keep the existing arithmetic style. Numbers up to 12 are offset from VK_F1, and larger ones from VK_F13 with an offset of 13. On output, the VK_F1..VK_F12 branch prints the low block, a second branch handles VK_F13..VK_F24, and everything else falls through to the named-key lookup as before. The key is stored as a char, and the high codes still fit in one. A number above 24 would still map outside VK_F24, so that probably needs a separate look. Tests should round-trip F1, F12, F13 and F24, and check that Delete is written by its name rather than as an F key.